The asset profile screen should also show an asset's sensor readings next to its location, but only to users who have rights to view assets. Today only the location is loaded for those users, so sensor data never appears on the profile. Users without view rights should still see no location section at all.

Right now, inside the `rights.canViewAssets` check, AssetProfileViewModel launches a coroutine that calls `assetRepository.value.getAssetLocation(assetId)`. On success it stores the value in `assetLocationModel` and calls `updateViewState()`. Without view rights the location is not fetched, so the location model stays null and `getAssetLocationInfoState` returns null. Sensor readings are not fetched anywhere. They fall under the same rights gate as the location, so the natural place to load them is that same branch.

I don't want to keep adding repository calls and state writes inline in the init block. Instead I'll move the loading into a separate `AssetLocationLoader` class. It takes the view model, loads both the readings and the location, and the view model simply launches its `load()` inside `viewModelScope`. The rights check and the null state for unprivileged users stay exactly as they are. I still need to confirm that the loader can reach `assetLocationModel` and `updateViewState`, and that a failed response leaves the state null rather than stale. Tests should cover three cases: with view rights, both the readings and the location end up in the view state; without rights, neither repository is called; and an error response leaves the location state null.